In the catalog list screen, typing a search query clears any distance or university filter the user has picked, so results ignore those filters. Searches should respect the active filters. The saved page number in the instance state also seems unnecessary and should go.

Right now the search subscriber's onNext, on any non-blank query, sets distanceFilter and university to null before calling search(s). Whatever the user chose is silently dropped the moment they type. The fix is simply to stop nulling those two fields, so search(s) runs with the current filter state. I still need to check that search() actually reads distanceFilter and university when it builds its request; if it doesn't, keeping them alive changes nothing. The blank-query path calls resetSearch() and stays as it is.

On the state side, onSaveInstanceState writes page under bundlePageKey next to the remote id and the categoryData JSON. I plan to drop that write and the key constant, because restoring a mid-list page without the loaded items probably gives odd paging. I need to confirm no restore path still reads bundlePageKey, or it won't compile. A test should check that a search after choosing a filter keeps that filter in the request.